PollingCoroutine does not build. Its "call to 'resume' before 'invoke' with coroutine" failure path calls `fail` on something that does not resolve. The class also trips the compiler's abstract-member and accidental-override checks. It should compile the way the sibling coroutine classes now do, with the same resume behaviour.

Today PollingCoroutine reports a resume-before-invoke error in two places in its state machine by calling `check.fail(...)` with the message "call to 'resume' before 'invoke' with coroutine" and then returning null. Lowercase `check` is the stdlib function, not an object with a `fail` member, so the call does not resolve. The intended receiver is probably the `Check` holder, and I still need to confirm it exposes `fail(String)`. Separately, the class extends a node base and implements a function interface. That pairing trips ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE.

I could write out the missing members by hand. Instead I am using the same file-level Suppress that IndexedCallCoroutine now carries, so these classes stay consistent. The fix only changes the receiver. The message text and the null return stay as they are, and so does the odd `if (!started)` nested inside `if (started)`, which looks unreachable. A test should check that the file compiles, that a resume before invoke reports that exact message and yields null, and that the normal path still throws on a failed result or returns Unit.